The fast-scan screen keeps the previous launch's request target, HTTP method and JSON body in static state. A later launch that gives no "url" extra silently reuses them instead of the defaults. An NFC scan callback registered for a launch also outlives the screen. Each plain launch should start from the default request, and the callback should not outlive its screen.

Today `currentUrl`, `currentMethod` and `currentJsonData` are static. Only the branch that finds a "url" extra calls `setCurrentUrlParameters`, so a launch without that extra inherits whatever an earlier caller set: a custom URL, a non-POST method, or leftover JSON. The fix is to reset in the else branch by passing `Constants.BASECARD_URL`, "POST" and null. Those match the declared defaults, and going through the same setter keeps both paths symmetric. I'm keeping the fields static rather than making them instance fields, because other code may read them and that still needs a look. The field comment has to be reworded so it no longer says parameters persist across instances.

The NFC side has the same leak. When the activity is started with "EXTRA_DATA", the scan-performed interface on `NFCInterfaceSingleton` probably points back at this instance. So in `onDestroy` I clear it to null before calling super. I only do that when the extra is present, so I don't wipe an interface some other screen owns. Tests should check that a launch without a "url" extra after a custom one uses the defaults, and that destroying an EXTRA_DATA launch leaves the singleton's interface null.